Several click handlers and callbacks declare local variables that read static fields, such as ManageUpiFragment.DEFAULT_MODE and BarcodeReaderActivity.defaultFlag, and then never use them. They add clutter and suggest a dependency that does not exist. They should be removed without changing any behaviour.

In ActionClickListener's case 0, the handler reads ManageUpiFragment.DEFAULT_MODE into a local called unused. Before it builds the intent for BarcodeReaderActivity, it also reads BarcodeReaderActivity.defaultFlag into unusedFlag. Neither value feeds the camera-permission check, the useFlash lookup or the intent extras. The same pattern appears elsewhere. LoginCallback has a stray read of LoginFragment.defaultFlag and a bare fragment.getClass(). ScratchQuestionCallback reads DEFAULT_MODE and calls dialogClickListener.getClass(). Each case of RedeemOptionClickListener starts with a throwaway read of RedeemNowActivity.defaultFlag.

I am deleting these statements outright rather than wiring the values into anything, because nothing depends on them. One edge case needs thought: reading a static field can force the owning class to load. That is probably harmless here, because each class is used directly right afterwards. The bare getClass() calls only act as null checks, and later lines dereference the same fields anyway. I still need to check whether the static fields have any other readers before anyone removes them. A test should pin down that case 0 still requests the camera permission and still launches the scanner with the same extras.